The fragment base classes carry a public method, getLifecycleActivity(), that does nothing but return getActivity(). Subclasses such as the timesheet list and the settings screen call it everywhere for contexts, colours, intents and broadcasts. Readers assume it does something lifecycle-aware, and it doesn't. Two base classes each define their own copy. Remove the indirection so every fragment uses the standard Fragment accessor directly. Behaviour must stay exactly the same: same colours, same dialogs, same navigation and broadcasts. The only gain is clearer, more conventional code that is easier to maintain.

Right now BaseHSEQFragment and HSEQFragment both declare a public getLifecycleActivity() that returns getActivity() and nothing else. It has no null handling, no lifecycle check and no caching. Call sites run it through the same paths they would take with getActivity(). In TimesheetListFragment it supplies the main colour for the separator and the recap button text. It is also the Context for the intents to TimesheetGlobalRecapActivity and TimesheetActivity, the Context for the TimesheetsAdapter, and the sender of the "toggle" broadcast from the menu button. SettingsFragment uses it the same way for dialogs, progress dialogs, the version string and the MasterActivity cast.

The name suggests a guarantee the method doesn't give, and the duplication across two base classes means someone could later change one copy and not the other. I could keep the method and make it do something meaningful, such as requireActivity() or a null-guard. But that would change behaviour, for example by throwing where a null used to pass through, and that isn't the goal. A plain substitution with getActivity() keeps semantics identical while removing the misleading wrapper. With the method gone, the FragmentActivity import in both base classes becomes unused and comes out too.

Since the method is public and is being deleted from both bases, every subclass that calls it must be migrated, or the build breaks. This covers TimesheetListFragment and SettingsFragment, plus probably other fragments I still need to look at. A project-wide search for getLifecycleActivity should come back empty afterwards, and the compiler will catch anything I miss. One thing stays as it is: the existing nullable behaviour. The createNewTimesheet path and the asynchronous callbacks in SettingsFragment, such as the cast to MasterActivity in onSuccess and onError, could still see a null activity if the fragment is detached. That was true before and remains true. This change doesn't try to address it.

There's no new logic to test, so the goal is to confirm nothing regressed. A basic fragment test should check that TimesheetListFragment still colours the separator and recap button from AppConfiguration.getMainColor. It should also check that the recap button starts TimesheetGlobalRecapActivity with the "back" extra, and that tapping a non-header row starts TimesheetActivity with the right timesheetId. A successful compile with no remaining references to the old method is the main proof.